The live-literals holder object in this file does not compile. Its dp accessors cache their live-edit state in backing fields that are never declared. The object needs to build again, and each dp literal should keep its own cached state so that live edits still reach the popup's sizes.

One accessor reads `_jetpackComposeDpState`. If the field is null, it creates the state and stores it back with `.also { _jetpackComposeDpState = it }`, then returns `.value`. Nothing in the object declares that field, so the reference does not resolve. A second dp accessor further down, near `graphicsLayerSize` and the Box size key, probably uses `_jetpackComposeDpState2` in the same way. I still need to check that it does.

The fix is to declare each field as a private nullable `State<Int>?` starting at `null`, next to the accessor that uses it. The null check in the getter needs a nullable field. `lateinit` does not fit, because it cannot be compared to null. A local variable also does not fit, because it would drop the caching and create a fresh state on every read. Each literal keeps its own field. The two keys differ only in the argument slot of the size call, and sharing one field would make one literal's live edit show up in the other. A test should check that the object compiles, that each accessor returns its default on first read, and that repeated reads return the same cached state.